The loading state machine that steps through client start-up compares the login stage against eighteen constants named curveTable1 through curveTable18. The names say nothing about what each stage does, and they are not even in run order. Several comments refer to stage names such as STAGE_CONFIG, STAGE_ANIMS and STAGE_RESET, but no constants with those names exist. Anyone tracing a load hang or writing a test has to read each branch to work out which stage is which. The stages should carry names that describe their work, and the comments should refer to those same names.

The loader in ClientUtil is a long if/else chain keyed on client.loginStage. Most branches do some work, set a label through Flags.setLabel, and move to the next stage through SizeType.setActiveScreen. The stage values are plain singleton instances held as static finals on CurveTables. Comparison is by identity only. The numbering does not follow the run order. curveTable5 can jump to curveTable18 when LookupTable.debugFlag is set, and otherwise goes on to curveTable6. The static block also builds the instances in a jumbled order. The numbers therefore carry no meaning, and the comments that try to explain the flow use names like STAGE_CONFIG, STAGE_FINISH, STAGE_MODELS and STAGE_VERSION that match nothing in the code.

I will give each constant a name taken from what its branch does. startStage creates the first batch of stores. firstStoresLoadStage polls them. audioStage sets up sound. Then come fontsStage and titleAssetsStage. secondStoresStage and secondStoresLoadStage create and poll the second batch of stores. After those come sceneStage, configStage, spritesStage, texturesStage and texturesLoadStage, then mouseRecorderStage, huffmanStage, versionStage and worldMapStage. autoLoginStage is the debug tail, and titleScreenStage is where the non-debug path ends. I will rewrite the stale comments to use the new identifiers. For example, the branch that "ends by moving to STAGE_VERSION" in fact moves to what becomes spritesStage, so that comment now names spritesStage.

I considered turning these into an enum or renaming the CurveTables class. Either would be cleaner. But loginStage is typed as CurveTables, and the class also holds unrelated statics, soundMixer and instance, along with a colour-curve builder. Changing the type would spread far beyond this task. A rename of fields keeps the behaviour exactly the same: the same objects, the same == checks, and the same transitions. I also leave the construction order in the static block as it is, and configStage and spritesStage keep their inline initialisers. Because only identity matters, order is irrelevant, and touching it would only add noise.

Nothing in the logic changes. The phase guards still return early or throw IllegalStateException when phase is 16 or below. The debug branch still calls UrlSession.setState(5, …) before switching to titleScreenStage. The final else still leaves any unknown stage untouched. One thing to check is whether anything looks these fields up by name, for example through reflection or string references. I expect nothing does, but a project-wide search for "curveTable" should confirm it before I finish.

The other places that must follow are the ones that reference the constants. The initial value of client.loginStage and client.reinitialize() both need startStage. DefinitionCache sets the active screen to the first stage and also needs startStage. The tests that drive ClientUtil.advanceLoadState need updating too. SoundTest sets up the audio stage and expects the fonts stage afterwards. WorldMapAreaTest starts at the world-map stage, and both tests reset to startStage in their finally blocks.

The existing tests already cover what matters. With phase (byte) 17, advancing from audioStage must land on fontsStage, and advancing from worldMapStage must leave that stage. Those assertions, rewritten with the new names, show that the rename kept the transitions intact. Beyond compiling and passing those tests, I want a grep showing that no curveTable1 through curveTable18 references and no STAGE_ comment names remain.